The code base uses the unclear local type mf6 for one-argument callbacks instead of Kotlin's standard Function1, and s6g.a instead of Unit. Callers holding real Kotlin lambdas cannot pass them directly. Everything should use the standard Kotlin function and Unit types.

InstanceFactory stores its scope as an mf6 and compares it against another factory's scope in equals. SequenceBuilder.chain builds it from an AnchorBlock. mf6 appears to be a homegrown one-argument function interface with invoke(Object). Implementors like ScopedLookup, TileMapper and ErrorCallback, and fields, parameters and return types such as SourceCallbackBinding.callback and TypedKey2.getKey, all use it. So a plain Kotlin lambda, typed as Function1, does not fit anywhere without an adapter. The right move is to use kotlin.jvm.functions.Function1 throughout rather than wrap it, since an adapter would also break the reference comparison in equals.

In InstanceFactory this only touches the field, the constructor parameter and the local otherScope in equals. The equality logic stays as it is. AnchorBlock probably needs to implement Function1 for chain to keep compiling, and that still needs checking. A test should pin down that two factories with the same source and the same scope instance are equal, and that factories with different scopes are not.